In QuestionsLibraryActivity, the parameter of searchQuestions is called `data`. That name says nothing about what it holds, and it sits next to `dataArr`, the list of loaded results, so readers can mix the two up. The parameter should be named after what it is, the search keyword, and search behaviour should stay the same.

Right now searchQuestions(final String data) opens a progress dialog and hides the soft keyboard for the `search` field. It then starts a thread that calls HWPDoctorManager.getRelatedTopicList with the string, a page number computed as dataArr.size()/10+1, and a page size of 10. The parameter is the term the user typed, but the name `data` sits right beside `dataArr`. That makes the call read as if it passes loaded data back into the request. Renaming it to `keyword` makes clear which argument is the query and which value drives paging.

This is a rename only. The parameter is final and is captured by the anonymous Runnable, so the reference inside run() has to change as well. Callers pass the value by position, so they probably need no changes, but I still want to check that no other local or field named `keyword` in the class gets shadowed or confused. There is no change in behaviour to test. A compile and a quick search that returns results are enough to confirm nothing broke.